The once-a-minute time-tick receiver in WeatherService throttles relocation to every 15 minutes, but its names hide that. The timestamp field is called `intevil`, the constant is a bare `MINUTE`, and the callback parameters are `arg0`/`arg1`. Readers have to work out the behaviour from the arithmetic. The names should say what they mean, with no change to when locating happens.

Today `timeBroadReceviver` fires on every time tick. It reads the `AtomicLong` `intevil` and checks whether the current time minus that value is at least `MINUTE * 60 * 1000`. If so, it stamps the current time and calls `onStartLocation()`. `MINUTE` is 15, so the name describes a unit rather than the interval. `intevil` is unclear on its own and really holds the time of the last locate. I'll rename them to `lastLocateTime` and `LOCATE_INTERVAL_MINUTES`, give the `onReceive` parameters the conventional `context` and `intent`, and name the local `lastTime`. Updating the Javadoc is part of the rename, because it refers to both old identifiers.

The behaviour must stay identical. The comparison stays `>=`, the stamp still happens before `onStartLocation()`, the initial value stays 0 so the first tick locates, and the constant stays 15. Both fields are private, so other references can only be inside this class. I still need to search the rest of WeatherService for any remaining use of `intevil` or `MINUTE`. No new test is strictly needed. A test would pin down that the first tick locates, the next ticks within 900000 ms don't, and a tick exactly 900000 ms after the last locate does.